The long-press copy handler for the scan result looks up the clipboard service by a hard-coded string literal, with a comment explaining that the literal matches the framework value. The lookup should use the named framework constant so the intent is self-evident and typos can't slip in.

In ScanResultLongClickListener, onLongClick reads the text of activity.mResultTv and asks the activity for a system service by passing the raw string "clipboard". It casts the result to ClipboardManager and sets a plain-text clip with a null label. A comment explains that this literal is the same value as Context.CLIPBOARD_SERVICE. That comment exists only because the literal is opaque. Referring to the constant directly removes the need for it and lets the compiler catch misspellings.

I'll import android.content.Context, pass Context.CLIPBOARD_SERVICE to getSystemService, and drop the explanatory comment. The value is identical, so runtime behaviour does not change. The clip is still plain text with a null label and still replaces the current clip. An alternative would be a typed lookup by class, but switching to the constant is the smallest change that matches the existing comment's intent. A test only needs to confirm that a long press still puts the shown result text on the clipboard.